The "delete edits" menu action in the law reader activity posts a generic token holder event. It reads as though it carries some token, not a request to clear the user's selection edits. I want a clearly named event for this action so the intent is obvious and the event can't be confused with other uses of a generic holder.

Right now the lerlei_apagar_edicoes menu item in LerLei posts a TokenHolder built from READER_TAG. LawReaderFragment subscribes to TokenHolder, compares its token field with the fragment's tag, and calls webView.deleteSelectionEdits() when they match. Other TokenHolder posts, if there are any, would reach that same handler, so the type carries no meaning. I'm adding a small dedicated event class with a single tag field and using it in both places. This matches how the neighbouring action is already modelled with RestoreOriginalTextEvent.

The activity only needs its import and the post call swapped. The fragment's subscriber takes the new type and compares against tag instead of token. The new class stores the tag as given, with no null check. The fragment still guards against a null getTag() and a null webView, so behaviour is unchanged. I still need to check whether TokenHolder has other posters or subscribers before deciding whether it can go. A test should confirm that posting the new event with the matching tag triggers deleteSelectionEdits, and that a different tag does nothing.